Swiping horizontally on the single-camera view pans the PTZ camera the wrong way: a fling to the right turns the camera as if the user had flung left, and the reverse. Horizontal flings should pan the camera in the direction the finger moves.

Right now, once distanceX exceeds PTZ_THRESHOLD_X, the detector sends message 32851 to mSingleIPCamHandler when movementDirectionX is true and 32852 otherwise. The comment already describes a move from x 50 to 200 as travelling 150 to the right. So movementDirectionX being true means a rightward fling, and the handler probably treats 32851 as the leftward pan. That mapping is inverted. The simplest fix is to swap the two codes and correct the example in the comment to 32852. I prefer this to inverting how movementDirectionX is computed, because that flag may feed other logic, and the codes themselves are what's wrong.

The threshold test stays strictly greater than PTZ_THRESHOLD_X. Because the axes are checked independently, a diagonal fling still sends both a pan and a tilt. The vertical tilt branch needs a look for the same inversion, but it belongs in its own check.

A test should pin down three cases. A fling from 50 to 200 should send 32852. The mirrored fling should send 32851. A move whose distanceX does not exceed the threshold should send no pan message.